In the channel player, the per-item flag that marks a playback as having been started is called `muted`. It has nothing to do with audio, so anyone reading the start and release logic is misled. The flag should be named for what it actually tracks.

Right now `startPlay` in ChannelPlayerImpl sets `item.muted = true` just before calling `player.startPlay()`. `release` sets it back to false after releasing the player core. The comment says the flag is true for each playback and is cleared on release, so it means "this item has been started". `muted` hides that, and it sits near real audio state. PlayerItem's field names are being straightened out across the board: `capturing` becomes `listening`, `recording` becomes `playing`, and `selected` becomes `fpsReceived`. DeviceListView's setters get the same treatment. So I'm renaming this field to `started` and keeping its meaning exactly as it is.

Only the name and comment change here. The set and clear points and their ordering stay as they are. Other readers of `muted` elsewhere in the project probably still need updating to `started`, and I still need to check that no audio code treats it as a mute flag. Tests should confirm that starting sets the flag and that release clears it.